The men's ranking screen is out of step with the rest of the app. It still derives from the app's own MainActivity base and reads the banner settings under old AppConfig2 names, while other screens now use bannerImageUrl for the banner image and bannerLinkUrl for its click-through. Bring this screen in line so it builds against the current config fields and its bottom banner behaves like the other screens' banners.

Today MenRankingActivity extends MainActivity and runs its banner logic on AppConfig2.bannerUrl and AppConfig2.linkUrl. If bannerUrl is the empty string, the whole adContainer is set to GONE. Otherwise Glide loads the image into bannerImage, and a click fires an ACTION_VIEW intent for linkUrl. The screens that change alongside it, LiveMatchScoreActivity and Activity_Upcoming_matches, now use AppConfig2.bannerImageUrl and bannerLinkUrl, and RecordCornerDetailesActivity moves to the same pair. LiveMatchScoreActivity also drops MainActivity and extends AppCompatActivity directly. Because of this, the old names here probably no longer resolve, and this screen should follow the same pattern.

I'm switching the superclass to AppCompatActivity rather than keeping MainActivity. That matches the live-score screen. I still need to check that the rest of this class calls nothing it inherited from MainActivity, since that would break the build. Then I rename the three config reads. The empty-string check stays exactly as it is, only on bannerImageUrl, so an empty value still hides the container. bannerImageUrl must never be null, or equals would throw, so its initialisation needs a check. A test should confirm that an empty bannerImageUrl hides adContainer, and that a non-empty one shows the banner and launches ACTION_VIEW with bannerLinkUrl.